The LuckyBlocks plugin class carries a fair amount of dead and noisy code, and it makes the file harder to read and produces compiler and IDE warnings. Examples are unused locals in onEnable, lists that are filled and never read, empty loops over block states, a no-op addItem call, and redundant array wrappers around single items. I'd like this cleaned up so the class compiles without unused-variable and unused-import warnings. Player-visible behaviour must stay exactly the same: same items given, same sounds, same entities spawned, same scheduled tasks.

Right now the class does several things that have no effect. In onEnable it builds a sponge ItemStack named "§eLuckyBlock - Super Cool!" with an empty lore list and sets its meta, but that local is never used afterwards. In the fireworks outcome it declares an ArrayList of Entity called chickenlist, clears it while it is still empty, and then adds ten spawned Firework and Fireball entities to it. Nothing ever reads that list. The chicken outcome also calls clear() on a list it has just created. Two methods collect BlockState objects and then run an empty for loop over them before scheduling a task. In the death lucky block handler there is an addItem call with an empty array, which adds nothing.

None of this is a bug in gameplay. It does trigger warnings, though, like unused variables and a loop variable that is never read, and it makes readers think these lists or items matter. The goal is to remove only what is provably inert.

For the fireworks list I can't just delete the lines, because the spawn calls themselves are what put entities into the world. So I keep each location.getWorld().spawn call as a bare statement and drop the list around it. The ten spawns stay in the same order and with the same types. With that list gone, the Entity import is probably unused, so I drop it. Before removing it I'll check that nothing else in the file still refers to Entity. The chicken list is different: I believe it is used later to act on the chickens, so I keep it and only remove the redundant clear(). The blocks lists are probably read later to restore the blocks, so only the empty loops go and the lists themselves stay.

In onEnable, the removed sponge item only matters if its constructor or setItemMeta has side effects. They don't, beyond building the object. The luckyBlock used by the inventory click handler must be a different variable, probably a field, so I need to confirm that the handler isn't relying on this local. Since it is a local inside onEnable, it can't be.

The calls of the form addItem(new ItemStack[] { x }) become addItem(x). addItem takes varargs, so this compiles to the same call. Removing addItem(new ItemStack[] {}) is also equivalent, because adding zero items does nothing. In createItem, the alias item is just another name for the itemStack parameter. Using the parameter directly keeps the existing behaviour of changing the passed-in stack and returning that same stack, and callers that depend on that keep working.

There is not much to unit test here, since this is Bukkit event code. A manual check should confirm a few things. Clicking the sponge still gives the lucky block and plays the successful-hit sound. The death block still sends its message, plays the wither sound and gives exactly one item. The fireworks outcome still spawns six fireworks and four fireballs. The obsidian trap and launch tasks still run. The plugin should also compile with no unused import or unused variable warnings in this class.